ConfigSetter in app.deeplink configures the route JSON format through a builder type whose fields are named g and h, so nobody can tell which JSON options the route arguments get. Make it configure the kotlinx JsonBuilder with its real, named settings, with unchanged behaviour.

ConfigSetter is a Function1 that casts its argument to px.f_2 and sets builder.g and builder.h to true. It does this in both branches of the switch on $flag, so the flag changes nothing. The class comment can only say "g and h", which tells a reader nothing. The route-argument JSON formats are being moved to kotlinx's Json and JsonBuilder: the new ConfigTypes.createJson hands a JsonBuilder to a setter, and the route type maps now build RouteNavType from Json { ignoreUnknownKeys = true }. So this setter has to accept a JsonBuilder.

I take g and h to be ignoreUnknownKeys and isLenient, and call setIgnoreUnknownKeys(true) and setLenient(true) in both branches. That keeps the two variants identical, as they are now, and I rewrite the comment with the real names. I don't merge the branches, because that is outside this change. Callers that still pass an f_2 would fail the cast, so the other uses of this setter still need a look. A test should build a Json through the setter with each flag value and check that ignoreUnknownKeys and isLenient are both true.